The generated PDBx bean classes have three faults. Their XML output puts string fields into elements as raw text, so free text containing characters such as & or < produces malformed XML. equals() casts its argument without checking its type, so comparing against a different class throws instead of returning false. A failed write is only printed, which hides the error from the caller and can leave a partial file. Output should be well-formed, equals should be robust, and write errors should reach the caller.

In Pdbx_nmr_details, equals falls back to super.equals when obj_id is null. Otherwise it casts o to Pdbx_nmr_details and compares longValue() of both ids. That cast throws ClassCastException for a foreign type, and it throws a NullPointerException when the other record's obj_id is still null. The XML writer concatenates entry_id and text straight into PDBx:entry_id and PDBx:text. Any ampersand or angle bracket in the NMR text therefore breaks the document. The catch block swallows the IOException with printStackTrace.

For equality I want an instanceof guard combined with obj_id.equals on the other id. This handles a wrong type and a null other id without a separate null check, and it keeps the rule that only the numeric id matters once one is set. For escaping, commons-lang's StringEscapeUtils.escapeXml is the obvious choice, since HashCodeBuilder from the same library is already imported. I apply it only to the String fields. The sibling classes leave numeric fields unescaped, so I do the same there. For the IOException, the write method probably has a fixed signature that declares no checked exception. Wrapping it in a RuntimeException is the least disruptive way to surface the failure.

The same pattern repeats across the generated beans: Pdbx_nmr_refine, Reflns, the Em_ classes and others. Each needs the same three edits and the import. Tests should cover four things. Text like "a & b <c>" must serialize as escaped entities. equals must return false for a non-bean argument and for a bean whose obj_id is null. Two beans with the same id must still compare equal. A writer that throws must cause the method to throw rather than return normally.